When an attribute refers to parameters from more than one enclosing scope, only one scope's values get filled in. For example, "#{a}#{b}", with a=1 in an outer Constant and b=2 in an inner one, comes out as "#{a}2". Every reference should resolve, with an inner value hiding an outer one of the same name, so this should give "12".

Right now substituteParameters loops over mParametersStack and applies each map to the original value every time, not to the running result. Whenever a scope changes something, its output replaces newValue wholesale. So the last scope in iteration order that changes anything wins, and substitutions from the other scopes are thrown away. The doc comment even describes this as intended, but it breaks templates that mix outer and inner constants.

The fix is to thread the result through the scopes. I walk the stack from the last index down to 0, treating the top as innermost, and apply each map to newValue. An inner scope then replaces its names first, and since those placeholders are gone, an outer map can no longer overwrite them. That gives the shadowing. Merging the maps into one would also work, but the chained pass keeps Component.substituteParameters unchanged.

One edge case: an inner value that itself contains "#{x}" could now be expanded by an outer scope. I accept that.

The doc comment needs rewriting to match. A test should build an outer Constant a=1 and an inner b=2 around a Label with text "#{a}#{b}" and assert "12".